When someone opens a check-in link for a studio where they have no class booked today, the check-in sheet is a dead end. It should offer a way to open that studio instead, so the user can still act on the scan. When a matching class is found, that extra action must stay hidden.

The check-in sheet, CheckinFragment, opened through a "checkin/<id>" link, currently handles the happy path. For a studio where the user has today's class ("Студия Лотос", "Поздний стретчинг"), it shows the class and a confirm button, and tapping confirm switches the button to the confirmed text. When the studio has no class for the user today, the sheet probably just shows an empty state with nothing to do. I want an empty-state action, btnEmptyAction, that takes the user to the studio. It belongs in the sheet's layout next to the existing empty view, and it should only be visible when no matching class is found. The fragment's state handling and the click handler that navigates to the studio also need updating, and I still need to check exactly where the empty state is rendered.

The test should cover both sides. In the existing flow, after the class and confirm button appear, btnEmptyAction must not be shown. Then I open "checkin/202", a studio without the user's class today, locate the CheckinFragment among that activity's dialog fragments, and wait until btnEmptyAction is shown. I use isShown rather than a visibility flag so that a hidden parent also counts as not visible.